The drawing code in the HotDate MIDlet builds on-screen text by chaining explicit StringBuffer appends inline. This happens for the numbered gift list entries and for the blinking "You Scored With" message. It makes simple labels hard to read and maintain. The text should be written in a plain, readable form, and what appears on screen must not change in content, font, colour or position.

Right now the gift list builds each line by hand with new StringBuffer().append(i+1).append(" ").append(gifts[m.no]).toString(). It does this in both branches of the highlight check, and the two branches differ only in colour, 0xFFFFFF versus 0xFFCC00. The win screen does the same thing for "You Scored With " followed by owner.girls[owner.chosenGirl]. Nothing is broken. The code is just noisy and repeats itself. I'll switch to ordinary string concatenation, which the compiler turns into the same kind of append chain, so the output and cost stay the same. I'm leaving the duplicated if/else structure alone to keep this a pure readability change.

The one thing to get right is how the numeric prefix is typed. Writing (i+1)+" "+gifts[m.no] with the parentheses makes sure i+1 is worked out as an int before it is joined to text. That keeps labels like "1 ", "2 " and so on. Since the next operand is a String, the expression is string concatenation and not integer arithmetic. Fonts, anchors, coordinates and the animCount blink thresholds (shown below 7, reset at 15 or more) all stay as they are. To check this, compare the rendered text of a highlighted and a non-highlighted gift row, and of the win message, before and after. They should be identical.